The confirm-selection listener for the "excluded categories" dialog in the Market07 combined-promotion fragment reaches its enclosing fragment through a field name that no longer matches the one its parent dialog class (`Market07_Add_Zh_CxFragment$29`) declares. The field naming for outer-fragment references is being aligned across these dialog helpers, and this listener has fallen out of step. It needs to reach the fragment under the field's current name, so the module builds again. Behaviour must stay exactly as it is: the empty-selection prompt, storing the list, panel visibility, adapter refresh and closing the dialog.

Today the listener's `onClick` works as follows. If `getClsBeans(parent)` is empty, it shows the `base_qxz_fl` string through the fragment's `showTostView` and returns with the dialog still open. Otherwise it gathers the selected beans. The comment says repeats go through `removeDuplicateClsList`. It then stores the list with `setNoProClsList`. It shows `linNoProClsList` only when the stored list is non-empty and `txNoProClsZd` is checked, and hides it otherwise. It refreshes the no-pro-category adapter whether or not the panel is visible. Last, if the dialog is non-null and visible, it closes the dialog and clears the stored reference. Every fragment access goes through `parent.owner`.

The trouble is the name. The enclosing-fragment field on the `$29` class is called `this$0`, so every `parent.owner` reference has to become `parent.this$0`. The name `this$0` is unusual, and it is unclear why it was chosen, but it is the name the `$29` class now declares. The same kind of realignment is happening in the sibling listeners. Some move from `this$0` to `fragment` or to `owner`, and another moves from `outer` to `parent`. So this is one piece of a coordinated rename, not a design change.

I'm doing a plain substitution. I considered adding an accessor on `$29`, or routing the whole method through the local `owner` variable that the method already declares partway down. Both would broaden the change and make this listener look different from its siblings, which touch the fragment's fields directly. The local `Market07_Add_Zh_CxFragment owner` stays as it is, because it is only a local name. Its initializer now reads `parent.this$0`. I'm leaving the control flow alone. That covers the early return on an empty tree, the nested visibility checks, the adapter refresh that runs even when the panel is hidden, and the null-and-visible guard before `close()`. None of these should behave differently afterward.

Other places still need checking. Any other helper or inner class that reads the `$29` instance's fragment field needs the same rename. The `$29` class's own declaration also has to match. I haven't confirmed all of those callers yet, so I'll search for remaining `.owner` uses against `$29` instances. I also need to be careful not to rename unrelated fields that happen to be called `owner`. For example, the `$28` listener now uses `owner` as its field name.

Building is the first check, since a stale field name fails at compile time. For behaviour, a test should pin down several cases. Confirming with an empty tree shows the prompt and leaves the dialog open and the stored list untouched. Confirming with a selection stores it on the fragment. The panel is visible only when the list is non-empty and `txNoProClsZd` is checked. The adapter receives the new list even when the panel is hidden. The dialog is closed and its reference set to null only when it was present and visible.